On pre-Honeycomb devices the transfer notification never appears. The old-style notification is built and filled in, but it is never actually posted. Separately, on newer devices notifications are keyed by the app icon resource rather than an id chosen by the caller. Notifications should show on every Android version under the caller's id.

In the else branch of the helper (older SDKs), n2 is created and given the LED timings plus FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. A second Notification, n1, is then built from scratch, so it lacks those flags. setLatestEventInfo is invoked on n1 by reflection, and then the method simply ends. Nothing calls notify, so the user sees nothing. The newer branch does post, but it uses R.drawable.ic_launcher as the notification id, which is an odd key and leaves callers unable to choose or later replace a notification.

I'll make n1 the same object as n2 so the configured flags carry over. I'll call n.notify(id, n1) after the try/catch rather than inside it, so a failed reflective call still posts a notification instead of silently dropping it. The newer branch will use the same id. Every caller of show probably needs to pass a meaningful id, and that still needs a look. For tests, the existing transfer test should fetch the notification by id 1. A new test should force Build.VERSION.SDK_INT to 10, call show, restore the value, and assert that the NotificationManager shadow holds exactly one notification.